In ChartView, the names mislead about what the code does. The local flag in onDraw is called as if it controls creating the picture, but it actually decides whether the animator starts. The public setter for the animator's duration is named after a "step" even though it sets a duration. Rename both to match their behavior so callers and readers aren't confused.

In onDraw, the boolean createPicture is set only after picture.endRecording(), once the picture has been recorded. That happens when an animator exists, is not running, and either the view is not yet rendered or FLAG_REDRAW is set. Its only use is to choose the branch that calls animator.start(!isRendered() ? 200 : 0) before renderer.draw. So it really means "start the animation now", and I'll call it startAnimation. Likewise, setAnimationStep(int step_) just forwards to animator.setDuration. A name like setAnimationDuration(int duration_) says what it does.

The local rename is purely internal and changes no control flow. The public method rename changes the API, so every caller of setAnimationStep elsewhere in the project probably needs updating and still needs a look. I'm renaming rather than adding an alias because keeping the misleading name around defeats the point. A test only needs to confirm that setAnimationDuration still reaches animator.setDuration with the given value and is a no-op when animator is null.